The Robolectric journey tests each repeat the same setup by hand: launching the welcome screen, skipping the splash, getting into login, reading backend state by reflection, and collecting visible text through a StringBuilder. I want that shared test plumbing to live in one place, so that each test reads as its journey and changes to the setup happen only once.

Right now AppStart builds WelcomeActivity directly through Robolectric. It then follows started intents until none are left, and prints the texts on screen by calling TestHost.visibleTexts(screen, new StringBuilder()). The other job tests repeat the same idea in their own way. RegisterJobsTest and ProfileJobsTest each set show_splash to false and then open LoginActivity from WelcomeActivity. RegisterJobsTest also pulls vcodes out of BackendServer by reflection. Every caller except AppStart has to write `.toString()` or `.indexOf` after visibleTexts.

I am moving all of this into TestHost. The launcher start becomes TestHost.launch(), and AppStart no longer needs to import WelcomeActivity. visibleTexts gets a one-argument form that returns a String, which covers AppStart, the row lookup in RegisterJobsTest and the chat checks. The other tests switch over in the same pass: openLoginFromLauncher, serverState, returnResult, fragment, mountMediaStore, writeJpeg and openChat. This lets the duplicated helpers and their imports go.

One thing still needs a look. launch() has to do what the old direct build did, so that the intent-following loop in AppStart still ends on the same screen and start.png still shows it. The tests passing as before, with AppStart printing the same screen name, is the check that nothing changed.